The recommend-dialog test in MissionListTest re-shows the dialog and then clicks its buttons straight away. This can probably miss the click or make the test flaky. The test should reliably check that tvMissionGo and ivClose each dismiss the dialog once it is visible again.

Right now the test pauses and resumes the controller and checks that recommend.dialog is the same dialog and is hidden. It then calls TestUtil.waitFor(() -> true) and only after that calls dialog.show(). Right after the show, it clicks tvMissionGo. The same order repeats before the ivClose click. So the pending work is drained before the dialog comes back, not after. The button click then lands while showing the dialog may still have work queued. I suspect the dialog's click handling is probably not ready until that work has run.

The fix is to swap the order: call dialog.show() first, then waitFor(() -> true), then click. I'll also add a short comment saying the buttons take clicks again once the dialog is back on screen. A longer or conditional wait isn't needed. All I need is for the queued work to run between the show and the click. The assertions stay as they are: the dialog is hidden after each click, and tvMissionGo starts CommonFragmentActivity.